The public method `setOnBackInvokedCallbackEnabled` in `OnBackPressedDispatcher` takes a boolean parameter named `z`. That name tells callers and readers nothing about what the argument means. It should have a descriptive name that matches the method's purpose, with no change in behavior.

Right now `setOnBackInvokedCallbackEnabled(boolean z)` reads the input dispatcher and the stored callback, and acts only when both are non-null. If `z` is true and nothing is registered yet, it registers the callback at priority 0 through `EditorContext.INSTANCE` and sets `registered`. If `z` is false and something is registered, it unregisters and clears the flag. The logic matches the doc comment about keeping register and unregister paired. The only problem is the unclear parameter name, which makes the two branch conditions harder to read than they need to be.

I'm renaming the parameter to `enabled`, which mirrors the method name, and using that name in both conditions. Nothing else changes: the null checks, the `registered` guard and the calls all stay the same. Parameter names in Java aren't part of the call signature, so callers need no edits and no test changes. Enabling twice and then disabling twice in a row should still produce exactly one register and one unregister.